The GUI screens' draw methods name their float parameter `idk`, and other places use cryptic locals such as `cc`. These names say nothing about what the value holds, which makes the rendering code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

In GConfirmMessage the overridden func_73863_a takes mouse coordinates and a float called `idk`. The method only passes that float on to the super call after binding the confirm texture, drawing the box and centring "Are you still here?". The name tells a reader nothing. The float is probably the partial-tick value, so I'm renaming it `ticks`. GChoice and GChar have the same override with the same parameter, so I'm renaming it there as well to keep the screens consistent. In GChar's skill label builder I'm also replacing `cc` with `costText`.

This is only a rename. The parameter is used in the signature and in the super call, so both have to change together. Otherwise the code won't compile, or it will refer to a name that no longer exists. A Java override matches on types, not parameter names, so the override binding stays the same. No logic changes, so there is nothing new to test beyond the build succeeding and the screens rendering as before.